The reader's audio source picker has no setting of its own. It reads the translation source setting, and a new choice is not stored anywhere, so the selected reciter source does not stick or shows the wrong value. Users need their audio source choice saved and shown back to them on its own.

TextSettingTask writes a string into the DataStore under a key picked by kind. Kind 4 maps to THEME_MODE, kind 5 to TASBIH_SOUND_ID and kind 6 to PRAYER_NOTIFICATION_CUSTOM_SOUND_URI, and any other kind throws IllegalArgumentException. So nothing can write the audio source. Meanwhile UiLambda derives its remembered ContentSource from settings.selectedTranslationSource, which ties the audio section to the wrong value. I'm adding kind 9, mapped to PreferenceKeys.SELECTED_AUDIO_SOURCE, so the reader can store a ContentSource name through the same edit path as the other text settings. I'll also point UiLambda at settings.selectedAudioSource.

A missing or stale name still falls back to MP3QURAN through the existing catch around valueOf. I need to confirm that the key exists in PreferenceKeys, that UserSettings exposes selectedAudioSource, and that kind 9 isn't already used elsewhere for text settings. A test should check that kind 9 writes the value under that key, that the settings flow then surfaces it, and that unknown kinds still throw.